The XML response handler used by many activities is named with a misspelling, SerahcDataHandler, so every call site reads wrongly and the class is hard to find by search. It should be spelled correctly everywhere, with parsing and logout-status behaviour unchanged.

In this activity the history request builds a SAX parser and attaches a new SerahcDataHandler as the content handler. It parses the buffered response, then reads the static SerahcDataHandler.mLgoutStatus into mLogoutResult before saving LOGINSTATUS. Nothing is broken functionally; the problem is only the transposed letters in the class name. That typo is repeated in many activities (ParkingLogActivity, ShiftAlert, IssueReportingActivity and others), so a reader searching for "Search" never finds it.

I am making this a pure rename to SearchDataHandler rather than adding an alias or a wrapper class. A second name would keep the typo alive and split the references. Because mLgoutStatus is static, each static read has to change along with each constructor call. A missed site would fail to compile, which makes the rename easy to verify. The class file itself must be renamed too. I am deliberately leaving mLgoutStatus as it is to keep the change narrow. A clean build plus an existing logout/parse path exercising mLogoutResult is the check.